The track-loading callbacks in Audio59355 and its sibling audio activities are classes named only by number, like Audio59355$8 through $11. Nobody can tell which one handles load success, metadata, showing track info or the error toast. They should get names that say what each one does, and behaviour should stay the same.

At present openTrack passes loadTrack a success callback, Audio59355$8, built with the activity and the item, and an error callback, Audio59355$11, built with the activity alone. onTrackInfoLoaded passes requestMetadata two more, $9 and $10, both built with the activity and the item. From the numbers alone I cannot tell what each of the four does. I will rename them by role: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo, each with the activity-number prefix. The error runnable removes dialog 3 and then shows a long toast with unable_to_get_track_info. The removal comes first so the dialog does not sit behind the toast, and I will note that in a comment.

This is a rename only. The constructor arguments stay exactly as they are. The same pattern repeats in Audio60045, Audio60043, Audio76520 and the other activities, so each one needs its own set of renamed classes and updated call sites. I still need to check that no other code refers to the old names. A test could drive the error path and check two things: dialog 3 is removed, and the toast appears.